The detail screen's activity holds the channel's display name in a field whose name starts with a capital letter, so it reads like a type or a constant instead of an ordinary instance field. The check-change listener also uses a local list called "puthere", which tells the reader nothing. I want these names brought in line with normal Java conventions and made descriptive, so the class is easier to read and review. Behaviour must not change: the title, the comments screen's extras and the list refresh stay exactly as they are.

Right now the activity stores the channel name in a private String field named ChannelName. It is set from the "name" key of the intro JSON when the response arrives. It is then used in two places: as the text of tvDetailTitle, and as the "real_name" extra in the bundle passed to WebsitesCommentsActivity when the user is in LoginState. The capitalised name goes against the lowerCamelCase used for the other fields, such as introObject and channelID. Inside onCheckedChanged, a throwaway list named puthere holds one DetailTypeItemInfo(1) before being passed to mAdapter.notifyDataSetChanged.

Both are pure renames. The field is private, so only this class can refer to it, and it becomes channelName. I can just let the compiler find every use. One of the reads is inside an anonymous listener inside a response callback, but it still fails to compile if it keeps the old name. I also need to make sure nothing else in the class, such as a local variable or parameter, already uses the name channelName, because that would shadow the field. The list becomes items, which says what it holds. I keep its construction and the notifyDataSetChanged(items, true) call exactly as they are. The string keys "name" and "real_name" do not change. The receiving activity reads "real_name", so renaming the key would break it.

No new tests are needed for this. The checks are that the class compiles, that the detail title still shows the name from the response, and that the comments screen still receives the same real_name value.